The profile page no longer builds. The shared UI components, theme helpers, navigation wiring and the profile view model's state and events have moved to new packages or changed their names and parameters, and this screen still uses the old ones. The page should compile against the current APIs and behave exactly as before: the back bar, avatar picker with its loading indicator, name and bio fields, save button, photo option sheet, fullscreen preview, camera handling and permission dialog. Until then the profile screen cannot be shipped and blocks the rest of the module.

The screen still uses the old component set. It uses BackTopBar from components, ProfileFullscreenPicture, and ImageLoaderWithAuth with an imageUrl parameter. It calls GradientDivider with isVertical = false, reads the theme's selectedContainer as a property, and wires navigation through NavigationEffect(vm.navigator). It also reads state fields such as avatarUrl, localAvatarUri, isSaving, isAvatarLoading, name, isNameEditing, showPhotoOptions, showPermissionDialog and isCameraOpen. The view model and its state type now expose different names: profilePicture, selectedImageUri, isUpdating, isProfilePictureUpdating, displayName, isDisplayNameEditing, showProfileOptionDialog and showCameraPermissionRequest. The shared components have moved under view.component and app.theme, so their old imports no longer resolve.

I want a migration that changes names and signatures only. Every call site keeps its logic. The back bar becomes CustomTopAppBar with onBackClick. The button becomes LoadingButton with title and loading. The option sheet takes showRemoveOption, onOptionSelected and onDismiss. The preview becomes FullscreenProfilePicture with location and onDismiss. The image loader takes imageAddress, the progress size becomes Dimens.progressIndicatorSize, and the theme colour becomes getSelectedContainer(). I could wrap the new components in local adapters that keep the old names, but that keeps two vocabularies alive. The rest of the module has clearly moved on.

Navigation and effects need more care. ProfileEffect is now a sealed interface extending NavigationRequest, and the view model exposes its stream through events. So the page calls vm.events.UseEffect(), and both ProfileScreen and ProfileEffectHandler take SharedFlow<NavigationRequest>. I still need to check the handler's body. It probably has to match on ProfileEffect subtypes and ignore other requests, so that LaunchImagePicker, RequestPermission and SettingsSaved still reach their callbacks. The name and bio edits now go out as the package's OnDisplayNameChanged and OnBioChanged instead of nested ProfileEvent classes. The other events keep their ProfileEvent names.

Some of these mappings are less literal. The camera handler's isCameraOpen now reads launchCameraAfterPermission, the closest field the state still offers. I need to confirm that it is cleared on CameraClosed, or the camera could relaunch. The placeholder given to CustomWeightedText is probably nullable now, since the text needs a non-null String, so I pass placeholder.orEmpty(). A null placeholder on a blank value then shows empty text instead of failing. GradientDivider() no longer takes an orientation, and I should check that its default is horizontal, as isVertical = false was before.

Some behaviour must stay as it is. hasPhoto still follows whichever image resolveImageUrl picks, remote or local. Tapping the avatar with a photo opens the preview, and without one it sends PhotoClick. A blank preview URL still counts as closed. Starting a save still clears focus through the LaunchedEffect on isSaving, which now tracks isUpdating. The save button is disabled and shows progress while isUpdating is true. The option sheet offers removal only when hasPhoto is true.

A test should cover the state-to-UI mapping, since that is where a renamed field could quietly point at the wrong value. It should check that isProfilePictureUpdating shows the spinner and that isUpdating disables the save button and shows its progress. It should check that showProfileOptionDialog opens the sheet, with the remove option only when a photo resolves, and that showCameraPermissionRequest shows the dialog. Typing in the name and bio fields should send OnDisplayNameChanged and OnBioChanged. A ProfileEffect sent on the flow should still trigger the image picker or the permission request.